The task-status activity for the CPL reward flow is hard to read. Its locals carry names that hide what they hold: a view-tree observer is called `view`, the floating hand pointer is `ads`, the step labels are `status1..3`, a seconds count is `scend`, and position arrays are `view1_location`. It also casts every `findViewById` result by hand even though the typed generic form makes that noise. Please tidy the naming and drop the redundant casts so the next person touching this code can follow it. Behaviour, layout positions and log output must stay exactly as they are.

This activity builds the status screen: it fills the title, tips and three step labels, checks whether the target package is installed and how long the user has spent away, moves a progress bar and button through states, and places a hand pointer near the permission button. The logic is sound, but the locals are misleading. The observer on `btn_permission` is named `view`. The GifImageView used as a pointer is `ads`, left over from ad code it was probably copied from. `status2` in `setHandleIcon` is actually the hand icon. `contentFrameLayout` holds the decor view, not a content frame. In `checkStatus` and `startRunTask`, `scend` is a misspelling of seconds, and `installApk` sounds like an action when it is really a boolean.

I am only renaming and removing casts. I am not restructuring. The two `showHandIcon` variants here and in the sibling task activities look alike, so pulling them into a shared helper is tempting. That would change where views get attached and how ids are reused, though, and it belongs in a separate change with its own review. The same applies to the duplicated background-duration and install checks in `checkStatus` and `startRunTask`. They could share a helper, but I will keep both inline and rename them the same way so they still read alike.

For names I am using `permissionObserver`, `handIcon`, `location`, `decorView`, `step1View` through `step3View`, `seconds` and `installed`. In `updateStatus`, the locals `status2`, `status3` and `button` already match their ids `status_2`, `status_3` and `btn_permission`, so they keep their names and only lose their casts. `progressBar` and `statusText` keep their names too. The `(ViewGroup)` cast on `getWindow().getDecorView()` has to stay, because that method returns a plain View, not a generic type.

Removing the casts relies on `findViewById` being the generic `<T extends View> T` form. Some of the sibling activities already assign results without casts, which suggests the project's compile SDK supports this, but I should confirm the compile target before I depend on it. The log messages must not change. The strings `"checkedStatus--scend:"`, `",installApk:"` and `"startRunTask-->step:"` stay word for word, and only the variables they concatenate get new names, so anyone grepping logs sees the same output. The Chinese comments stay as well.

Inside the layout listener I still fetch the view again and remove the listener from a fresh `getViewTreeObserver()`. The observer captured earlier may no longer be alive by then, so I must not swap `obs` for `permissionObserver`. The positioning arithmetic stays untouched: the x offset is the measured width minus 62dp, and the y offset is the window location. In `showHandIcon` the 58dp width, the 27dp x offset and the half-height y offset also stay as they are. The same renaming pass runs across the sibling activities and GameActivity so the codebase stays consistent. Unclear existing names such as `btn_perview` and the mipmap resource names live in layout and resource files, and I leave them alone.

No behaviour changes, so the test should confirm things stay the same. `checkStatus` should still return 3 when the package name or download URL is empty. It should return 0 when the task is authorized, the package is installed and the seconds reach `requiredSeconds`. It should return 1 when only authorized and 2 when only installed. I should also run the screen and check that the hand icon lands in the same spot over the permission button and next to the target view. Finally, a compile must confirm that every uncast `findViewById` infers the right type.